When I scan for boards from the device tab, each found board shows only its name and size. I can't tell which nearby board has the strongest signal before I tap one to bind it. Each found board's row should also show signal bars.

Right now the scan list builds each found board as a plain TextButton tagged "device.found." plus the board's id. It is disabled when the board is occupied, and its label is only the name and board size. Nothing about signal strength reaches the screen. The device list's row, DeviceList.Item, probably already knows how to draw signal bars, so I'll have the scan loop render each board through that row. That keeps the scan rows consistent with the device list. Building a second set of bars inside the scan composable would copy what the row already does. I still need to check that the row keeps the "device.found." tag, the occupied-disables-pick behaviour and the name and size label. The existing DeviceBoardTest clicks by that tag.

In DeviceBoardTest, after tapping "device.add", I'll assert that "device.signal.AA:BB:CC:DD:EE:01" is actually drawn. I'll use the drawn helper from StockOutTest, which I assume checks real pixels. A check that only finds the node could pass even when the bars paint nothing. For that reason the test class needs GraphicsMode NATIVE. The rest of the flow stays as it is: bind, turn, brightness, animation.